CircleImageView does not reliably build. It reads its XML attributes through a styleable class with an unclear name instead of the app's own resources. It also probably never gets ready to draw when created in code. Avatars in the fans, review and praise rows need it to build and render.

Right now the attribute constructor calls obtainStyledAttributes with a.CircleImageView, imported from e.j.b.a. It is unclear what that class is. The styleable this view is meant to use is probably R.styleable.CircleImageView from com.zaltavan.funny.R, so I point it there. The code reads index 1 as the border width in pixels and index 0 as the border color, with defaults matching the field initializers. I need to check that the declared attribute order in the styleable still gives those indices. If it doesn't, the border values get swapped silently.

The single-argument constructor sets up the paints, a black border color and a zero border width, but it never sets ready. That flag probably gates the shader and bounds setup, so a view built in code would skip it. I set ready = true there. I still need to check whether the attrs path sets ready itself, or whether a setup call is deferred until ready and now has to run. Tests should inflate the view with border attributes and check the color and width. They should also create one in code and confirm it draws a circular bitmap.